The hand-written navigation directions for free domain registration (and the similar classes for purchase success, domain search, Blaze payment summary, order filters and product selector) override `getActionId()` and `getArguments()` as functions. The Navigation library version in use probably declares these as Kotlin properties on `NavDirections`, so these classes no longer compile. They need to build again, and each action must keep its id and argument bundle exactly as today.

Today each private data class, such as `ActionDomainRegistrationDetailsFragmentToPurchaseSuccessfulFragment`, returns an R.id action from `getActionId()` and builds a fresh `Bundle` in `getArguments()`. The "domain" string goes in under that key. "source" is stored as Parcelable or Serializable, and the code throws if `DomainFlowSource` is neither. If `NavDirections` is now a Kotlin interface with `actionId` and `arguments` properties, a function named `getActionId` overrides nothing and clashes with the property's getter, so the build breaks.

I will turn each override into `override val` with a custom `get()` and keep the body unchanged. An initialized property would be simpler, but it would build the bundle once at construction. Every caller would then share one mutable `Bundle`, and the neither-kind failure would move from reading the arguments to creating the action. A getter keeps a new bundle on every read.

`@Suppress("CAST_NEVER_SUCCEEDS")` still applies on the property. The Java `@SuppressWarnings` in the order filter directions probably needs a `@get:` target. Every other class implementing `NavDirections` needs the same conversion. Tests should pin down each `actionId`, the argument keys and values ("domain", "source"), and that two reads of `arguments` return separate bundles with the same contents.